The DAO decides on its own that a task with a NULL parent is top-level by writing a literal -1, while the tree-building code keeps its own idea of the root. The two should share one definition so they cannot drift apart.

When a row is read, the parent column at index 3 becomes -1 if it is NULL and the stored long otherwise. That -1 is a magic number that only works if the tree builder also treats -1 as the root. I want the DAO to use a root identifier owned by TaskTreeBuilder. The builder's buildOrder is becoming static, and TaskTree.recalculate will call it without making an instance, so a static constant on the same class fits. A separate constant in the DAO would just be another copy. The comment above the read says -1, so I need to check that the builder's root value really is -1 and fix the comment if it is not. In the insert path I can assign the insert result straight to bean.id. A failed insert still stores -1 there, as the comment says.

Other code may still compare parentId with a literal -1, for example in queries or when writing a top-level task back. Those places probably need a look. A test should show that a NULL parent reads back as the builder's root value, that a real parent id comes back unchanged, and that a failed insert leaves the bean id at -1.